In the home finance fragment's doSucess, the MBSResponse parameter is called `bean`, and a local variable holding its data map is called `response`. That is misleading: a reader takes `response` for the response object when it is really the payload. The two names should be swapped to match what they hold, in line with the base fragment. Behaviour must stay exactly as it is.

In HomeFinanceFragment.doSucess the MBSResponse argument is named `bean`. The map from `bean.getData()` is stored in a local named `response`, which is then passed to bindInvestData, bindFundList and bindDepositList. Elsewhere in the codebase `response` means the MBSResponse itself, for example in otherError's signature. So this method reads backwards and is easy to misuse when someone edits it. I am renaming the parameter to `response` and the map to `data`, since the bind methods already call their parameter `data`. HomeBaseFragment.doSucess gets the same rename so the override and its super method read alike. The other parameter renames in this pass are separate pieces of the same cleanup: `sign`, `strMethod`, `tag` and `what` all become `requestBankInterface`.

Because it is a pure rename, the order matters most. If the parameter were renamed to `response` while the local still had that name, the two names would briefly clash. I will change both together and update the super.doSucess call to pass `response`. Nothing else moves. The progress dialog dismissal, the per-section visibility toggles and the chain to super keep their order. No new test is needed. Existing coverage of the finance sections' success binding should pass unchanged, and a successful compile is the main check.